The profile screen's view binding in ProfileFragment is cluttered with explicit casts on every findViewById call, for labels, values and buttons alike. The same pattern runs through the edit-profile, register and settings fragments and the language picker dialog. The casts now trip redundant-cast warnings and make the binding blocks noisier than they need to be. I want those lookups to read cleanly and consistently across the fragments. Each field should still receive the same view it does today, and nothing the user sees or can do on the profile screen should change.

In onCreateView, ProfileFragment binds eight translatable labels, eight value TextViews, two ImageButtons for email and phone, and the logout Button. Each binding is a findViewById call wrapped in an explicit cast to the field's type. After the binding, mLogout is set to GONE, and setupListeners still wires its click handler. The project probably compiles against a platform or support version where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE and lint flag them as such.

My plan is to drop the casts and leave plain assignments, so the field's declared type drives the inference. I'm not adding a binding library or a helper that looks up views by type. That would be a larger structural change, and it isn't needed just to silence the warnings or tidy the code. View binding would also touch the layouts and the build configuration, which is beyond the scope of this change. I'll keep the comments, the ordering and the visibility call on mLogout exactly as they are.

The main edge case is runtime behaviour. Removing the cast doesn't make the lookup any less checked. The generic method still casts to the target type, so if a layout id pointed at a view of the wrong class, the ClassCastException would surface at the same assignment as before. The removal only works because every call here assigns directly to a typed field. If a result were passed inline to an overloaded method, or chained into a call without an assignment, inference could pick a plain View or fail, and a cast would still be needed there. None of the calls in this block are like that. The same cleanup belongs in the other fragments and the dialog so the style stays uniform. The subclass-typed field in the register fragment needs a look to confirm that inference still resolves to that custom type without complaint.

Behaviour should not change, so the check is mostly that the build and lint run clean with no new warnings. A useful test would inflate ProfileFragment and assert that every bound field is non-null and has the expected class. It should also confirm that the logout button is still GONE after creation. That pins down that the id-to-field mapping survived the edit unchanged.